The AES capability-check network thread reads the shared command-in-progress flag and then sets it as two separate steps. Another network thread can see the flag as idle in between, and two commands can then run at once. The check and the claim of the flag need to happen as one step, so only one command is ever in flight.

Right now NetThread_AES_capability_check loops and tests jsonParser.cmdInProgress == 0. If the test passes, it sets the flag to 1 inside the if-block. Near the end it sets the flag back to 0 before setting is_completed. The test and the set are not atomic, so two threads can both read 0 and both proceed. The other NetThread classes probably share this flag in the same way. I want to claim the flag inside a synchronized block on jsonParser.class: test it, set it to 1, and record a local claimed boolean. Then I run the existing command body only when claimed is true. The release also goes under the same lock so it is visible to other threads.

I lock on jsonParser.class instead of making the flag volatile, because volatile alone would not make the test-and-set atomic. The lock only protects the flag, so the JSON work stays outside it. This only helps if every other thread that touches cmdInProgress also locks on jsonParser.class. Those sites still need a look. A test should start two threads at the same time and check that their command bodies never overlap.